The price view shows wrong output when the same instance is given a new price, which happens when list rows are reused. Once a price without a decimal part hides the fraction, a later price with decimals still shows no fraction. In the same way, after showing a price range, setting a single price leaves the second price's section on screen. Every setter should leave the view looking right for the price it was just given, no matter what it showed before. Both the single-price and range cases should work in every variant of the setter.

Each price setter in this view splits the input into a range (str1 and str2) or treats it as a single price. For each part it checks for a ".". If one is present, it puts the integer part in mPrice1 or mPrice3 and the fraction in mPrice2 or mPrice4. If not, it sets the fraction view to GONE and writes the whole string to the integer view. Nothing ever sets those fraction views back to VISIBLE. In the single-price branch, nothing hides mLinearLayout, which I take to hold the second half of a range. So the view is only correct the first time it is filled. Any later call inherits visibility from the earlier one, and rows reused in a list will show a mix of old and new state.

The fix is to make every visibility decision explicit on each call. Wherever a branch writes a fraction into mPrice2 or mPrice4, I set that view to VISIBLE right before, matching the GONE that the no-decimal branch already sets. At the start of the single-price branch I set mLinearLayout to GONE. I could reset all views to a default state at the top of each method. But the code already decides visibility branch by branch, and pairing each setText with its own visibility call keeps the decision next to the content. That is easier to check by eye. The same pattern appears in three setter variants, so each one needs the same edits. Missing one would leave that entry point broken.

Hiding mLinearLayout in the single-price path raises the matching question for the range path: something has to make mLinearLayout VISIBLE again there. I still need to check whether the range branch, or code before it, already does this. If nothing does, a single price followed by a range would now lose the second price, and the range branch needs a matching VISIBLE. The single-price no-decimal path should also keep hiding mPrice2, so that a single decimal price followed by a whole number does not leave a stale fraction.

A test should reuse one instance and set prices in sequence, checking visibility after each call. Whole number then decimal should show mPrice2. Decimal then whole number should hide it. A range with decimal parts after a range of whole numbers should show both fraction views. A range then a single price should hide mLinearLayout, and a single price then a range should show it again. Each case should be run for every setter variant.